The AI image input view overwrites its counter with the user's star balance whenever the balance arrives, so the counter stops showing what it is meant to show. That should stop. The AI jobs tests also need to cover more than they do. The image test currently waits on that counter text, so it has to wait on the balance itself. The suite should also check that an image request with no stars is refused with "星币不足", that the chat's history drawer actually opens, and that the star wallet's gold exchange list is laid out on a phone-sized screen and answers a tap with "金币余额不足".

Today job62 opens the image input dialog and waits until the dialog's tv_counter text equals the star balance read through stars(). That only works because AIBitmapInputView writes it.totalAmt into binding.tvCounter when the star info comes in. Writing the balance there clobbers the counter, so I'm dropping that line. The view still records starBalance and calls updateSubmitButton, so the submit state still follows the balance. Once the line is gone, the test's wait on tv_counter never matches. It just times out silently, because the old wait's result was never asserted.

Instead of reading text, I'll wait on the input view's starViewModel.starInfo value, asserting that totalAmt equals the expected number. That is the state the submit check reads, so it is the honest thing to wait for. The balance is shared between the activity's input view and the dialog's, and the dialog fires its own request. So after the value first matches, I let the looper run for a further stretch, so a late answer doesn't land after I've typed and clicked. It's a plain wait rather than a condition, which is crude, but I can't name a condition for "no more responses pending". I'm folding the open-dialog, wait, type and click steps into one helper, sendImagePrompt, because job62 now does this twice. The first run has a fresh login with zero stars and expects JobSupport.toastText() to read "星币不足". The second run comes after topUpStars and expects the image result and a cost of two stars, as before. With TextView no longer used anywhere in the file, its import goes.

For the chat job, I'll change the arithmetic to "12*(3+4)+1000" and expect "12*(3+4)+1000 = 1084". That makes the match less likely to come from a coincidental echo or a cached earlier answer. Then I click ivHistory and check that drawerLayout reports the START drawer open. Under Robolectric nothing is drawn, so the drawer's settle animation never advances by itself. Calling computeScroll inside the wait loop does what each drawn frame would do. I prefer that to forcing the drawer open, because forcing it wouldn't prove that the history button opens it.

job65 needs real layout to mean anything. Under the default graphics mode and screen, the banner image probably decodes at no real size, and the recycler can end up at zero height with no children. So I'm annotating that test with GraphicsMode NATIVE and a phone-like qualifier, w411dp-h891dp-xxhdpi. Then I give the page time to settle, because the banner loads after the pager has taken the page's height. After that I assert that rvExchangeOptions has a positive height and at least one child. Tapping the first child's btnExchange should then bring up a dialog, found via ShadowDialog.getLatestDialog, with "金币余额不足" among its visible texts. The test's existing bill-list check carries on afterwards.

Edge cases: the zero-star run in job62 relies on the account starting empty after logIn. That probably holds for a fresh test account, but it's worth confirming in the test fixtures. The fixed waits in job62 and job65 add a few seconds but keep the tests deterministic. The drawer check depends on the open animation finishing in the time waitFor allows, with computeScroll driving it.

What the tests should pin down: the balance actually reaches the view model before submitting, an empty balance refuses generation with the stated toast, the history drawer really opens from its button, and the gold exchange list is visible and refuses an unaffordable exchange with its message.